The private `getAddress` helper in `StartActivity` is declared to return a list of addresses, but it always returns null. The geocoding runs on a background thread and its result is only logged. The signature and doc comment should stop suggesting a usable return value, so no caller is misled.

Right now `getAddress` declares a `List<Address>` return type and initialises a local `addList` to null. When the location is non-null it stores `ConstantInfo.currentLat` and `currentLng` and starts a thread that reverse-geocodes at most one address and logs it. Then it returns `addList`, which nothing ever assigns, so the result is always null. The doc comment even admits "so this returns null". A return type that can only ever be null is a trap: someone could check it or iterate it and silently get nothing.

Making it return real data would mean blocking on the geocoder or adding a callback, and that is more than is needed. I'll make the method `void` instead, drop the dead local and the trailing return, and trim the comment. The background thread, the coordinate storage and the logging stay as they are. I still need to check that every call site uses `getAddress` only as a statement and doesn't assign its result, since an assignment would no longer compile. Apart from the compile itself, there's little for a test to pin down beyond the coordinates still being stored for a non-null location.